The customer center's navigation back stack holds entries typed as "actions", but every entry is really a screen the user can be on: main, purchase detail, purchase history, feedback survey, support ticket, promotional offer, virtual currency balances. The name misleads readers into thinking these are user intents or events rather than places. The stack's types should describe navigation targets instead. The navigation state class is also public while the entry type it exposes is internal, so it should not be visible outside the module. Navigation behaviour must stay exactly as it is.

Today CustomerCenterNavigationState wraps a Deque of CustomerCenterAction. currentScreen peeks the top entry, or falls back to a Main built from showingActivePurchasesScreen and managementScreenTitle without pushing it. push copies the deque into a new ArrayDeque and pushes onto the copy. popToRoot pops the copy until a Main is on top, and returns the original state if the copy runs empty. All transitions go through the static copy helper, which takes an ArrayDeque of the entry type. The entries are screens, not actions, so the name is wrong for what the stack holds.

I'm renaming the sealed class to CustomerCenterDestination and moving it. Its subclasses (PromotionalOffer, CreateSupportTicket, FeedbackSurvey, Main, SelectedPurchaseDetail, PurchaseHistory, PurchaseHistoryDetail, VirtualCurrencyBalances) keep their shapes and titles. In this file every type reference moves to the new name. That covers the constructor parameter, the backStack field, the return type of currentScreen, the Main fallback, the push parameter, the Main type check in popToRoot, and the copy helper's ArrayDeque parameter. I also reword the popToRoot comment from "Main action" to "Main destination". I could rename the push parameter from action as well, but that is cosmetic and I'll leave it.

I'm also making the class internal. The sealed type is internal, and a public class whose constructor, field and methods expose an internal type is inconsistent. That is probably a compile-level visibility problem too. Narrowing to internal is simpler than widening the destination type, which nothing outside the module should depend on. Any callers that still reference CustomerCenterAction need a look and must be updated, most likely the view model and screen code. Anything outside the module that touches this navigation state would break, so I should check that nothing does.

Behaviour should not change, so tests should pin it down. An empty stack yields Main with the state's flags and leaves the stack empty. push returns a new state and leaves the original deque alone. popToRoot turns Detail, Settings, Main (top first) into just Main. With no Main in the stack, popToRoot returns the state unchanged.